The org knowledge quiz screen is hard to read because its parameters and locals carry generic names such as paramInt, paramString, paramRequestInfo, localMediaAttachment, localArrayList and str1 through str5. It takes effort to tell which value is a question index, which is a request parameter and which string goes to which text view. I want these renamed to say what they hold, matching the same cleanup in the org adventure screen, with no change to behaviour. The quiz flow, the server requests and the popups must all work exactly as before, so that later fixes to this screen are easier to review.

Right now the activity works, but its names hide what it does. showQuestion, checkAnswer and reportAnswer each take a paramInt that is really an index into questions. The element showQuestion and checkAnswer fetch is a MediaAttachment stored in localMediaAttachment. The strings built for the question line, the three answer options and the score line are str1 to str5. The XMPP callbacks take paramRequestInfo, onClick takes paramView, and showPopup takes paramString for its message. The request builders call their lists localArrayList and their parameters localRequestParam. None of these names tells the reader which field is which. That matters here because MediaAttachment fields are used in odd roles: height is the question number, width is the correct option, type is the id the server expects, and url, thumbnail and text are the three answers.

I plan a pure rename: index, question, questionText, answerAText, answerBText, answerCText, scoreText, params, orgIdParam, idParam, questionId, request, info, view, message, dialog and result. I also rename intent and savedInstanceState. The popup strings in onXmppRequestDati get names that match their cases: alreadyAnswered, limitReached, noOrg and unavailable. I considered going further, for example wrapping MediaAttachment in a quiz-specific type so width and height get real names. That would change structure and call sites, and it would mix a refactor with a rename. The goal is readability with zero behavioural risk, so I leave the types and fields alone. The existing comments already explain the odd field use, and I only update the javadoc wording that named paramInt.

I also leave a few names as they are: the local i holding getFlags(), the i, j and k drawable ids in checkAnswer, and the str passed to the senders in startGame and sendExit. Renaming every single local is not needed to make the flow clear, and keeping the scope tight keeps review easy. The OrgMaoXianActivity screen gets the same kind of treatment in parallel, so the two org screens read alike.

For edge cases, a rename can still break things if a new name shadows a field or collides with another local. I need to check that question, index, params and info do not clash with members of this class or of BaseActivity. I also need to check that the overridden callbacks keep their exact signatures, since only parameter names change and not types. The early return in checkAnswer for an empty or null list, the guard in showQuestion, and the handling of a null orgId extra must stay exactly as they are. Each nonzero switch case must still pass its own string resource to showPopup.

Outside this file nothing should need changing, because parameter and local names are not part of any interface. I should still search for reflection or string-based lookups of these names, though that is unlikely in an Android activity.

There is no new behaviour to test. The useful check is that the project compiles and the quiz behaves the same. Starting a game with and without an orgid extra should send the same request. Each flag value (0, 830, 104, 838 and others) should show the same screen or popup. A right pick should still go to reportAnswer, and a wrong or missing pick should still set wrongCount to height minus rightCount and post the 3 s task.